When the app reports the device after login, the server gets no stable identifier for this install. We want each install to get a lasting device id that goes up with the device report as its uuid and stays the same for later submits. Without it the server cannot tell one install's reports from another's.

Today DeviceUtil fills the DeviceVo with manufacturer, model, OS version and operator details. MainTabActivityTest checks that the reported device record carries the JPush registration id as pushId. Nothing gives a per-install identifier. I plan to generate a random UUID the first time device info is collected and keep it in TPreferences under "deviceId" only when that entry is empty. Later calls then reuse it instead of making a new one. I prefer a generated id over a hardware one such as the TelephonyManager device id, which can be missing or need permissions. The upload path probably also has to copy deviceId into the uuid field, and I still need to check where that mapping lives.

In the test, after login on the main tab, the stored device must have a non-null uuid. It must also equal the value saved in preferences under "deviceId", which ties what the server gets to what is kept for the next submit.